In the Samsung Pay confirmation callback, the prepared payment credentials sit in a local named `pc`. The name says nothing about what the value is, and it is used again much later inside a coroutine in the order-confirm call. It should carry a descriptive name so the flow reads clearly. Behaviour must not change.

In SamsungPaymentPlatform's credential callback, the code calls SamsungPayHelper.preparePaymentCredentials with the raw paymentCredentials and the PSP from findSamsungPayMethod(). It keeps the result in `pc` and proceeds only when that is non-null. In that case it starts the enquiry request, launches a coroutine and passes `pc` into Rest.samsungPayOrderConfirm along with the card type, last4Fpan and pspId. The two-letter name makes that long argument list hard to scan, and a reader can't tell whether `pc` is the raw credentials or the processed ones. I'm renaming it to preparedCredentials, which matches the helper that produces it.

This is a pure rename. The null check, the enquiry call ordering, the comments and the arguments stay exactly as they are. Only the declaration and the two places the variable is used, the null check and the confirm call, change, and nothing outside this callback refers to it. Other files in the same cleanup are adjusted separately. No new test is warranted. Existing coverage of the confirm path, if there is any, should still pass unchanged, and a compile check is enough to show no stray `pc` reference remains.